The network-failure case in the store-check service test feeds the service an address the app never calls. It should instead check the real store-check endpoint while the server is out of reach. The service must still report failure, and later tests must find the backend working again.

Right now the test calls isStoreService once on UrlPath.UrlStoreCheck("深圳市|440300") and expects isSuccess "1". It then reuses the same service instance on a made-up local URL with a closed port and expects isSuccess "0" and error "错误". That second call never touches the endpoint StoreCheckActivity actually requests, so it says little about how the real request fails. I want to keep the real URL and cut off the route to it instead. The test backend is probably reached through the JVM's HTTP proxy settings, so pointing http.proxyPort at port 1 should make the real endpoint unreachable without touching the URL.

That property is global, so I restore it in a finally block by calling BackendStub.start(). This has to run even if the call throws, or every later test would lose the backend. I still need to check that start() really resets the proxy properties. UserInfoServiceTest has the same weakness and gets the same treatment, with its expected error "数据获取错误". The assertions stay the same: success on the first call, then "0" plus the service's own error text on the unreachable call, with one service instance used for both.